The attendance edit screen, where an instructor changes students' attendance, calls the "set class attendance" endpoint with a reply type of plain String. The in-class attendance fragment calls the same endpoint expecting the request object back. The two disagree, and neither matches a proper reply model. The screen also reaches into internal classes of the Java 8 library desugaring runtime to use streams instead of the normal stream API. Both screens should read a properly typed attendance reply, and the stream code should use the standard API. Avatar-to-user mapping and user-detail refresh must behave exactly as before.

Two things in this activity concern me. When check-ins load, it builds an avatar-to-userId map and passes it to UserRepository.getUsers. To do that it calls Collection$_EL.stream(checkInsList) and imports j$.util.stream.Collectors. The callback's updateUsersInRealm has the same dependency: for every loaded User it streams activity.checkInsList through Collection$_EL and copies name, avatar URL and role onto each entry whose userId matches. Those j$ classes belong to the desugaring runtime and are not meant to be named in source, so I want plain checkInsList.stream() and java.util.stream.Collectors.

The second problem is the save path. setClassAttendanceRequest is typed as Call<String> here, while InClassAttendanceFragment types the same service method as Call<MarkPresentRequestObject>. A Retrofit method has one return type, so at least one caller is wrong. Neither String nor the request object describes what the server sends back. I'm giving the service method a dedicated reply model, SetClassAttendanceResponseModel, and updating the Call, Callback, onResponse and onFailure signatures in both this activity and the fragment. The fragment also gains small static accessors for its open and closed adapters and its realm, and the same typing cleanup applies to the weekly-class call in AddWeeklyScheduleActivity, which moves off Call<Void>.

For the stream code I considered just swapping Collection$_EL.stream(x) for x.stream() and keeping the lambdas. Instead I'm pulling the pieces out into named parts. The merge function becomes mergeUserIds, a static method that returns its first argument, referenced from Collectors.toMap. The per-user loop becomes userData.forEach with an AttendanceUserConsumer that receives the callback. That consumer runs the static handleLoadedUser, which filters checkInsList with an AttendanceUserPredicate built from the user and applies an AttendanceUserConsumer2. copyUserDetails becomes static, and isSameUser is renamed matchesUserItem and made static, so those helpers can call them without capturing the callback instance. Those helper classes still have to be written and wired to these static methods. That is the part I most need to double-check: the predicate must call matchesUserItem and the second consumer must call copyUserDetails with the right argument order.

Behaviour must not move. When two students share an avatar, the first entry wins; mergeUserIds keeps exactly that rule, and the comment above the map still describes it. Every checkInsList entry whose userId equals the loaded user's id gets the copy, not just the first. Role is overwritten only when a course role is present. After the loop the adapter is refreshed only if editAttendanceAdapter is non-null. On save, only HTTP 200 counts as success and other codes keep the screen and its edits. onFailure still dismisses the loader and shows the throwable's message.

The typed reply has one consequence. The body now goes through the JSON converter as an object, not as a raw string. If the server's reply doesn't fit the model, Retrofit probably routes that to onFailure rather than onResponse. I need to confirm the model's fields match the real payload before relying on the 200 branch. I should also check other callers of setClassAttendanceRequest in the project, since any caller left on the old type will stop compiling.

A test should pin down that mergeUserIds returns its first argument. Building the avatar map from a list with a duplicated avatar should keep the earlier userId. After a load, only entries with a matching userId should receive name and URL, an entry whose course role is missing should keep its previous role, and non-matching entries should stay untouched. A compile-level check that both attendance callers agree on the response type would catch the original mismatch coming back.